Several bitmap fields on GameView are named after things they do not hold. suitImages holds the four card backs, dealerImage holds the title banner, and cardBack holds the tab graphic. Other names are also misleading: a small-font name loads circle.png, and a sprite name loads question.png. This makes the drawing code and the asset-size test hard to read and easy to get wrong. Each field should be named after the asset it actually holds.

Right now ResourceManager loads b0..b3.png into suitImages and title.png into dealerImage. Other loads are just as off: ghost.png and red.png go into cardFaceSheet and jokerSheet, and circle, transfer, cup, fool, question, gold and silver go into names like smallFontNormal and avatarSprites. The renderers follow those names. MenuRenderer draws the back choices for tags 700-703 from suitImages and the score-type tabs from cardBack. ScreenRenderer slices the 384x99 per-language strips out of dealerImage. The code works, but the names tell you the wrong thing. The test asserts "back i" against suitImages and "tab" against cardBack, which hides what is really being checked.

I rename each field after its file: backImages, titleImage, tabImage, and ghostImage, redImage, circleImage and the rest. I keep the old field set and the loading order and only fix the names, so behaviour does not change. Every reference has to move together. That means the loader, the recycle block, MenuRenderer, ScreenRenderer, the comments and this test, and probably other renderers too, which I still need to check. The test should keep the same size checks: 316x228 for backs, 768x396 for the title and 480x136 for the tab, now read through the correctly named fields.